Painters that draw fade and trim handles over a clip slot in a lane need more than the bare paint context. They need the clip the slot refers to, the enclosing slot, the neighbouring slots on either side, and a way to walk the fade curve. Today the slot interface exposes none of these, so those painters cannot be written against it.

Right now ItemFilter is an empty extension of PaintContext, described only as a clip slot as a lane paints it. The new AbstractItemPainter is handed an ItemFilter in paintCurve and calls things like getFadeInLength on it to work out where the fade-in ends. So the slot has to carry the clip's own data. I make it extend ItemRef too rather than copy those accessors, which probably live there already. Fades and trims that meet a neighbour need that neighbour, so I add getAdjacent(left), and getParent for nested slots. Both return null at the edges and at the top level, and callers must handle that.

I put render(painter, start, end, lineWidth, clipStart) on the slot, with times measured from clipStart. That way each slot knows its own curve shape, and painters do not have to reconstruct it. Every implementer of ItemFilter has to gain these methods. A test should pin null neighbours at the lane ends and that the times passed to render are relative to clipStart.